The permission callback and the image-caching code in MainEventFragment are hard to read. The callback's parameters are named RC, per and PR, and the cached file's path is held in a variable called file_path2. A reader has to work out what each one means. I want these names to describe what they hold, as Android's own callback signature does, so the permission and cache logic can be followed and reviewed easily. Behaviour must not change.

The fragment overrides onRequestPermissionsResult with parameters named RC, per and PR. It switches on RC, and in the PERMISSIONS_REQUEST case it checks PR's length and an entry of PR against PackageManager.PERMISSION_GRANTED. Every other request code goes to super with the same three values. None of these short names shows that they are the request code, the permission strings and the grant results. I am renaming them to requestCode, permissions and grantResults, the names the framework method uses, so the override reads like the documentation. It is a local rename, so every use inside the method must change with it: the switch, the condition and the super call. The granted branch and the denied branch keep their behaviour. The grant-check condition stays the same; this is purely a naming change, and any doubt about that check deserves its own look.

In the image-loading thread, file_path2 holds file.getAbsolutePath(). It is logged and passed to BitmapFactory.decodeFile when the cached file exists. The "2" suggests a second path, but there is no second one here. I am calling it cachedPath because that is what it is. It is final and local to that block, so only its uses there change. Nothing outside this method is affected. Existing behaviour is the thing to confirm: a grant still leads to imgGetFromLocal, and an existing cached file is still decoded and signalled with message 100.